The event quiz screen misbehaves in several ways. Only the first question marked for randomized answers gets shuffled, so the rest keep their fixed order. Afternoon expiry times are handled wrongly. "Try now" after a finished attempt reopens the quiz with the old picks still set. Multi-choice checkboxes show the wrong ticks when rows scroll out of view and back. Attachments of an unknown file type pop up a misleading "invalid domain" warning. Failed link lookups fail silently. Key releases are passed on as key presses. Each of these should simply work correctly.

Answer shuffling in QuizQuestionAdapter is guarded by a single boolean, alreadyShuffled, on the fragment. The first adapter built for a question with getRandomizeAnswers() == 1 shuffles its answers and sets the flag, and every later randomized question is then skipped. The flag is meant to stop a question being reshuffled when its adapter is rebuilt, because stored selection indexes point into the shuffled list. A boolean cannot tell questions apart. I'll track shuffled question ids in a set on the fragment and shuffle only when adding the id succeeds. Each question is then shuffled once per fragment instance, and rebuilding an adapter never reorders a list that selections already point into. Keeping the state on the fragment, not the adapter, is what makes rebuilds safe.

The expiry check parses quizExpiryTime with "yyyy-MM-dd h:mm:ss". The h is a 12-hour field and the pattern has no AM/PM marker. The current time also goes through this pattern, as the comment says, so formatting it drops the half of the day, and an afternoon "now" can look earlier than a morning expiry. Switching to HH fixes both sides at once, since they share one dateFormat. The expiry strings probably use 24-hour hours, but that is worth confirming against the data.

"Try now" builds a new fragment from the same eventQuiz object. Each EventQuizQuestion still carries its selectedAnswer and correct values, so the retake opens pre-answered. Before replacing the fragment I'll reset every question in getQuestionJsonArray() to selected -1 and correct false. Building a new quiz object would mean deep-copying data the rest of the screen relies on, so resetting in place is simpler. The new fragment has a fresh id set, so questions are shuffled again on the retake, which seems fine.

In the multi-choice branch the checkbox state is never set when a row binds. A recycled view keeps whatever tick it last had. I'll set checked from getSelectedAnswersMap for the question id, treating a missing entry as unticked. When the user unticks the last option, selectedAnswer stays set, so the question still looks answered, and submit probably checks for this. After removing the index, if the list is empty I'll set selectedAnswer to -1. That relies on addSelectedAnswersIndex leaving a non-null list for the id, which I still need to check.

The smaller items: the default branch of the file-type switch shows R.string.invalid_domain, which is the wrong message for an unknown extension, so it should just break. The link lookup's onError is empty, so failures vanish; it should show SweetAlert.createSweetAlert with the error, using the view's context, and the comment should say so. In the key listener, back on ACTION_UP shows the finish warning. Every other event goes to onKeyDown, even releases. I'll send ACTION_UP events to onKeyUp and leave onKeyDown for the rest.

Tests should cover several cases. Two randomized questions in one quiz should both be shuffled. Rebuilding an adapter should keep the order. An expiry at 14:00 should compare correctly with a 09:00 current time. "Try now" should clear all selections. After scrolling, multi-choice ticks should match the map. Unticking every option should leave the question unanswered.